The moments list adapter can crash with a NullPointerException while binding a row whose Moments item is null. It happens when the likes text and the reply section are set up. A missing item should not bring down the feed. The row should render with the likes text and the reply area hidden, the same as an item that has no likes and no replies.

In the bind code, the likes section calls CollectionUtils.isEmpty(moments.likes), and the reply section calls CollectionUtils.isEmpty(moments.reply) and then moments.likes. Each of these dereferences moments first, so a null item throws before CollectionUtils can treat the list as empty. I haven't confirmed how a null entry gets into the list. It is probably a gap in the loaded data. Whatever the source, the binding has to cope with it.

The fix is to add a null check on moments to each of these conditions. For likes, a null item takes the GONE branch and the text is cleared. For replies, a null item skips the first branch and lands in the branch that hides replyLayout and replyList. That branch also calls replyAdapter.setItems(moments.reply), so it has to pass null when moments is null. Earlier parts of the method may also touch moments, and I still need to check those. A test should bind a null item and check that nothing throws, that likesText is GONE with empty text, and that the reply views are GONE.